The screens draw their bottom info text and status colours with bare literals. The profile search screen passes -1 for white, other screens use 0xFFFFFFFF, and shop rows use raw hex for green, grey and yellow. The same colour is spelled several ways, which hides intent and lets screens drift apart. Each screen should name its colours from one shared place.

In ProfileSearchScreen the user info block is wrapped to the screen width and centred on the first line's width. It is then drawn through GuiUtils.drawToLines with a literal -1 as the colour. As a packed ARGB int, -1 is opaque white, the same value FarmListScreen writes as 0xFFFFFFFF. Nothing is broken, but a reader cannot see that these are one colour. A later edit to one screen could easily leave the others behind. The shop list also uses raw values such as 0x74D948 and 13421772.

I will use ConstantHolder.COLOR_WHITE here, from the model package, and import it. The same constant goes into the farm, bot shop and shop list screens. The value has to stay exactly -1 / 0xFFFFFFFF so the drawn output does not change. Redefining it as 0xFFFFFF would drop the alpha channel, so that is the edge case I need to watch. The rest of ProfileSearchScreen stays untouched. A test or quick visual check should confirm the info text still renders fully opaque white in the same position. The other screens, and the raw values they pass, probably still need a look for similar literals.